The add-entry screen for tour lists is hard to read and maintain. Its banner ad and toolbar setup calls into classes and methods with short names like `h_2`, `g_2.a`, `f_2`, `s(...)`, `p().b0(...)` and `p().W(...)`, so nobody can tell what the code does without tracing each one. The screen should keep its current behaviour: an adaptive banner sized to the container or screen width, the toolbar titled with `tambah_daftar`, and the up button shown. The same cleanup is happening on the sibling tour screens, so this one should match them.

In `onCreate` the screen builds a banner view of type `h_2`, sets the unit id from `banner_ad_unit_id`, and works out a width in dp. It uses the container's width, or the screen's width while the container reads 0, divided by density and truncated to int. It passes that width to `g_2.a`, clears the container, gets an `x1.f_2` builder from `AppUtils.attachAdView(adContainer, adView, 20)`, wraps it in `new f_2(builder)`, and hands the result to `adView.a`. Then it calls `s(toolbarTop)`, `p().b0(R.string.tambah_daftar)` and `p().W(true)`. Going by the usage and the comment about the up button, these are the ad SDK's banner view, its anchored adaptive size, a request built from a builder, and the appcompat action bar calls. The names just don't say so.

I'll call the real APIs directly: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` with `build()`, `loadAd`, and `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I could keep thin local aliases instead, but that leaves the same confusion. `UpdateTour2`, `CariDaftarTour2` and `TambahPersonel` get the identical treatment, so one consistent form is better. The width arithmetic, the `20` argument and the `removeAllViews` order stay exactly as they are. This is a rename, not a behaviour change.

What has to line up elsewhere: `AppUtils.attachAdView` must return an `AdRequest.Builder` for this to compile, and I still need to check that. `getSupportActionBar()` could in principle return null, but `setSupportActionBar` has just been called on a real toolbar, so that matches the current behaviour. A check should confirm three things on this screen: it opens without crashing, the banner is attached to `advertContainer` with an adaptive size for the computed width, and the toolbar shows the `tambah_daftar` title with the up arrow present.